GetServiceRequest and the writer helpers it is serialized with use single-letter or cryptic names: fields such as x, y, X, Y, d0, e0, the constants m0 and n0, and writer calls like SafeParcelWriter.g, h, i, c. Tests and the parcel creator are hard to read and easy to get wrong, because nobody can tell which field maps to which wire field number. Give them descriptive names across the request class, the writer, the creator and the tests. Behaviour and the parcel format must stay exactly as they are.

Today GetServiceRequest exposes fourteen public final fields with names like x, y, X, Y, Z, d0 through l0, plus empty-array constants m0 and n0. MultiTypeParcelCreator writes it field by field through SafeParcelWriter methods named g, h, i, c, e and b, and it opens the object with the literal 20293. The test builds a request, appends an unknown field 9, patches the object size and reads it back. It asserts against those same opaque names, so it is hard to see which wire field each assertion covers.

I plan a pure rename. The fields become first, second, third, firstText, binder, scopes, extras, account, features, otherFeatures, firstFlag, number, secondFlag and secondText. The constants become EMPTY_SCOPES and EMPTY_FEATURES. The writer helpers become writeHeader, beginVariableData, finishVariableData, writeString, writeTypedArray and writeParcelable. The object id becomes ParcelReader.OBJECT_ID instead of the bare 20293; I still need to check that this constant really holds that value. I am not changing field order, field numbers or byte sizes, so the wire format should stay the same. Because the fields are public, every caller has to move at once. That covers the creator's case 17 defaults, FeatureRecord.writeToParcel, ParcelableCreatorTest, this test and probably other code I still need to look for.

The test should keep pinning down the round trip. All scalar fields, the scope's uri and version, the bundle extra, the account and both empty feature arrays must survive reading. The unknown field 9 must be skipped, and newArray must still yield GetServiceRequest[]. Only the names in the test change.